The WebviewActivity test builds its launch Intent by hand, with the activity class and extras set directly. It never checks that the route that real callers use, "/base/webactivity" with the URL and title extras, actually opens this screen with the expected page and title. The test should start the activity the way the app does, so that a broken route is caught.

Today loadsTheGivenPageAndDialsATelLink creates an Intent aimed at WebviewActivity.class and sets "intent_key" and "intent_title" with putExtra. That bypasses routing completely. If the route annotation or its path drifts, the test still passes. The fix is to navigate through ARouter.getInstance().build("/base/webactivity") with withString for the same two keys and navigation(RuntimeEnvironment.getApplication()). Then I take the Intent Robolectric recorded with shadowOf(application).getNextStartedActivity() and pass it to Robolectric.buildActivity. I prefer this to mocking the router because the test then resolves the real route table. The PermissionDialog test gets the same treatment with "/base/permissionDialog".

One thing still needs a look: ARouter has to be initialised under Robolectric, or getNextStartedActivity returns null. I should also confirm the route path matches the annotation. The existing assertions stay as they are: the given URL loads, the title shows, and a tel link dials.